If the splash screen is left within about 100 ms of appearing, the delayed sound setup still runs after onStop. Background sound can then start on a screen that is no longer visible, with nothing left to stop it. Leaving the splash screen that early should keep it silent.

Right now onStart creates a fresh local Handler and posts initSound with a 100 ms delay. onStop only calls stopBackgroundSound. Because the Handler is local, onStop has no reference to it and cannot cancel the pending Runnable. If the activity stops inside that window, stopBackgroundSound runs first with nothing to stop. After that initSound fires anyway and probably starts the MediaPlayer on a stopped screen. The fix is to keep one Handler as a field and, in onStop, clear everything posted to it with removeCallbacksAndMessages(null) before stopping the sound. onStart keeps posting to the same Handler, so a restart schedules the sound again. I prefer this to adding a "stopped" flag that initSound checks. Removing the callback means the work never runs at all, and the field Handler is created on the main thread, like the local one it replaces.

The Bottle and Lobby screens use the same delayed-init pattern and need the same fix. Bottle also needs null guards on soundPool, because with the init cancelled the pool may never be created before onStop releases it. A test should stop the activity within 100 ms of onStart and check that initSound never runs and no MediaPlayer plays. It should also check that a normal start followed by a later stop still behaves as it does today.